In PayPasswordFragment, the payment dialog's second, optional amount is held in fields and parameters with numbered names: `_currency2`, `_inputTotalAmount2` and `scale1`. These sit next to `_currency`, `_inputTotalAmount` and `scale`. The names do not say what the values are, and `scale1` next to `scale` is easy to misread or mix up. I want names that make it plain which values belong to the other amount. The dialog's behaviour, how it looks and the order of the show method's arguments must stay exactly as they are.

The fragment keeps two amounts. The primary one uses `_inputTotalAmount`, `_currency` and `scale`. The optional second one uses `_inputTotalAmount2`, `_currency2` and `scale1`, with `scale1` defaulting to 8. When `_currency2` is empty, the `layout_money2` block is hidden. Otherwise the second amount is rounded down to `scale1` places with `BigDecimalUtl.roundScaleDown`, trimmed, and written to `tv_currency_amount2`. The show method takes these three values as parameters with the same numbered names and copies them into the fields. The logic is fine. The trouble is only that "2" and "1" say nothing about meaning, and they don't even match each other.

I'll rename all three as one group: `_otherTotalAmount`, `_otherCurrency` and `otherScale`. The shared "other" prefix ties them together, and it avoids guessing at a business meaning the code doesn't state. I am dropping "input" from the amount name on purpose, because it reads as a second total rather than something the user typed. I'll also rename the local value in the view setup to `otherTotalAmount` and rename the show method's parameters to match, so the `this.x = x` assignments stay symmetric.

I am leaving the view IDs `tv_currency2`, `layout_money2` and `tv_currency_amount2` alone. Renaming them would mean editing the layout XML and generated references, which is outside this cleanup. Parameter order and types in the show method stay the same, so positional callers keep working. Callers that pass named arguments, such as `currency2 =` or `scale1 =`, would break in Kotlin, so I still need to search the project for those and update them. Nothing else in this file refers to the old names beyond the places I'm changing, but I should confirm that by compiling.

This is a pure rename, so the existing behaviour is what needs to hold. A test should check that an empty other currency hides `layout_money2`. It should also check that a non-empty one shows the amount rounded down to `otherScale` places with trailing zeros trimmed, and that the default scale stays 8 when the caller passes nothing different.